Restoring purchases on the external inventory does not fit what the abstract inventory now offers callers. The public restore entry point should report through a plain callback on the current member's account. Reloading balances and syncing them with the local ones should stay available inside the package. Errors from the loading paths should still reach the caller as task errors, even when they are thrown as other runtime exceptions.

Today restorePurchases(Listener) on InventoryExtern calls getAccount().remove with a BalanceResultHandler and the current identity, so balances get synced as a side effect. The abstract Inventory now declares restorePurchases(Callback), so the override has to take a Callback. I'll pass that callback straight into getAccount().remove with getAccount().getIdentity(). I won't adapt the callback into a Listener, because the remove call already accepts a callback. The balance sync doesn't belong on the public method anymore. I'll keep it as a package-private restorePurchases(Listener) that calls getAccount().loadAll with a BalanceResultHandler, the same reload offerBargains does but without bargains. Callers in the package that relied on the sync probably need a look.

The two try blocks that now catch only TaskException should catch RuntimeException and pass it through TaskException.wrap. That way a failure that isn't a TaskException still reaches listener.onError and doesn't escape. I'm assuming TaskException is a RuntimeException here, which needs a check. Tests should check that a plain RuntimeException arrives at onError as a TaskException. They should also check that restore calls remove with the current identity and that the package-level variant syncs balances.